Ad tracking logs get lost when one is recorded while an upload is still in flight. When the server confirms a send, the controller clears every pending entry. Anything added between starting the send and the server's answer is thrown away and never reported. Logs added during a send should survive and go out with the next save or send. Only the ones actually uploaded should be dropped.

Right now sendAdsLog captures the key and the container, then uploads. In the success callback it deletes the Realm row for that key and calls sentContainer.resetArr(), which empties the container's list. The callback runs later on the main looper, so in the meantime addAdsLog can append new entries to that same container. resetArr wipes them too, even though they were never part of the request. So the acknowledgement is applied to whatever happens to be in the list at callback time, not to what was sent.

I'll snapshot the entries into an ArrayList just before the request goes out. On success I'll call removeAll with that snapshot on the container's list, after the Realm delete and before the callback, keeping that order. I'm copying the entries rather than holding a reference to the list, because the live list is the thing that changes. One thing to check: removeAll works by equals, so if NitmusTrackingLog overrides equals, a new entry equal to a sent one could also be removed; that needs a look. The failure path is unchanged.

The test should send an IMP log and wait until the server has it. It should then add a START log before the answer is delivered, let the callback run, and save. The stored container should hold exactly one entry, START.